The Google Play install-app testing screen fails to compile because it calls the shared tips-screen layout and the button component with parameter names they no longer accept. The other Google Play testing screens have the same problem, each with its own outdated names. This screen should build again, using the same names as its sibling screens, while keeping the same content, the same enable condition, and the same callbacks.

GooglePlayInstallAppScreen passes its content to GenericAppTestingTipsScreen through topContent and controlsContent. It also uses confirmButtonEnabled, onConfirmButtonClicked and onExitTestButtonClicked, and gives ValmerexButton its label through text. Sibling screens call the same composable with verticalDescription/verticalQuestion, topContent/bottomContent or optionsSection/tipsSection. That suggests the callers drifted apart while the shared signature settled on one set of names. The names now being used across these screens are screenDescription, screenOptions, isNextBtnEnabled, onNextBtnPressed and onUserRequestedToExitTest, plus title on ValmerexButton.

I'm only renaming arguments. I won't add adapter overloads or defaults to the shared composable, because one consistent signature is easier to maintain than several aliases. The behaviour stays the same. Next is enabled only when selectedOptionState is not GooglePlayAppInstallationResult.None. Pressing it forwards the selection. Exiting still reports ReleaseTestReason.DisagreeInstallAppFromGooglePlay. The ValmerexRadioButton calls here already use text, so I leave them alone, though I should check they also use selected. A quick UI test should check two things. Next must be disabled until an option is chosen. The exit callback must deliver the expected reason.